The volume control page does not build against the standard AndroidX fragment API. It extends a base class called d_2 and overrides methods with unclear names (a0, b0, m0, q0, t0), and it calls g() wherever it needs the host activity. Its animation state class is imported from a package the other fragments no longer use. The page should be an ordinary AndroidX Fragment with the usual lifecycle callbacks and shared animation state, like its sibling fragments. That way it compiles, its sliders refresh on resume, and its sounds stop when the page is left.

Today VolumeControlFragment extends d_2 and overrides a0, b0, m0, q0 and t0. It gets its context through g(). Going by what each body does, a0 inflates fragment_volume_control and wires the five sliders. t0, b0 and m0 each stop the ringtone and media player. q0 re-reads all stream volumes, and the class comment already calls q0 the only refresh for four of the sliders. These map cleanly onto onCreateView, onStop, onDestroyView, onPause and onResume. The sibling fragments are moving to androidx.fragment.app.Fragment, getActivity() and startActivity. This page has to match them, or it will not compile once the unclear base type is gone. Against a real Fragment, methods named a0 or q0 would never be called by the framework.

I will rename the class declaration, the import and each override, including their super calls, so every lifecycle method chains to its real parent. Every g() becomes getActivity(). That covers the AudioManager lookups in the receiver, in onCreateView, in each of the five slider listeners and in onResume. It also covers MediaPlayer.create and the four RingtoneManager.getRingtone calls. Comments that mention q0 or a0 should name onResume and onCreateView instead. One says the non-media sliders refresh only on resume. Another says sb_system shows a stale value until resume. A third notes the receiver is registered each time the view is built.

The animation state is the second part. This file imports AnimationFlags from an animation package, while AutoBoosterFragment imports it from transition. Both now come from a single appstate package, which the new SongAdapter also uses for currentIndex. The field names change with it. The flag cleared before the slide-in and set in AnimationEndListener.onAnimationEnd becomes tabsEnabled, which says what it gates better than stage does. The value 3 written at the end of view creation goes into currentTab instead of finished. The AnimationBuilder calls become addAnimator and start, and I keep their order relative to setDuration and setListener as it is now. I could keep local aliases for the old field and method names, but that would leave two vocabularies for one shared state. Renaming at each use site keeps all fragments reading the same fields.

The edge cases come from the lifecycle being real now. getActivity() can return null once the fragment is detached. The receiver's onReceive already sits inside a try that logs exceptions, but the slider listeners call getSystemService outside any try, so a release after detachment probably needs a look. onPause, onStop and onDestroyView will all run in sequence when the page is left. Their null checks on ringtone and mediaPlayer already make repeated stops harmless.

Other files need the same treatment, and some are in hand: AutoBoosterFragment and EqualizerFragment change their base class and imports. AnimationFlags itself must expose tabsEnabled and currentTab in appstate. AnimationBuilder must provide addAnimator and start. Anything else still reading stage or finished, such as the tab host that checks whether tabs are enabled, has to be found and updated.

A test should check that resuming the fragment sets each slider's progress from the matching stream volume. It should check that tabsEnabled is false right after onCreateView and true after the slide-in animation ends, and that currentTab is 3 afterwards. Releasing the notification slider should set both STREAM_NOTIFICATION and STREAM_SYSTEM to the same index. Pausing should stop a playing ringtone.